The preference helper object in app.util imports the DataStore key factories under shortened aliases such as booleanKey, intKey, longKey and stringKey. Anyone reading the file, or searching the project for booleanPreferencesKey and its siblings, cannot tell at a glance that these are the standard androidx functions. The helpers also look like project code that might do something extra. I want the file to refer to the library functions by their real names, so it reads like ordinary DataStore code and is easy to search. No behaviour of storing or observing values should change.

Right now the file pulls in booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey from androidx.datastore.preferences.core with "as" aliases. It then uses the short names throughout. They appear in agreementKey and in the observeString, observeLong and observeInt lambdas, which read preferences[...] with fallbacks to defValue and then "", 0L or 0. They also appear in putString, putInt and putLong, which hand the key to a private put helper. The aliases hide which library call is being made. A reader has to scroll to the imports to learn that intKey is just intPreferencesKey.

The fix is purely a rename at the import and call sites. I'll drop the aliases, import the functions under their own names, and replace every booleanKey, intKey, longKey and stringKey use with the full name. I considered wrapping them in small private functions instead, but that keeps the same indirection and adds code. Plain imports are the least surprising option. The key name strings, such as "sp_key_agreement", stay exactly as they are, so stored data keeps matching.

Edge cases are few, because the generated Preferences.Key objects are identical either way. The null-handling stays as written. putString with a null value still goes through put, which the comment says removes the key. The observe functions keep their fallback chains. I should also check the parts of the file I'm not editing, for example the observer between observeLong and observeInt and the saveAgreement body. Any remaining alias use there would stop compiling once the alias imports are gone. The project build will catch that, and a project-wide search for the alias names will confirm nothing else relied on them.

Tests only need to confirm nothing moved. Writing a string, int and long through the put functions should give the same value back from the matching observe function. A null string should read back as defValue, or "" when defValue is also null. The agreement flag should still read false until saveAgreement stores true.